The navigation drawer sheet cannot be built reliably. The host creates the drawer's content with its coroutine scope, but the drawer content expects route arguments in that position and casts the scope to that type. The two don't match, so showing the drawer can fail instead of rendering the menu. The drawer content also refers to a NavController type and a drawer-content entry point that don't line up with what the host uses. The drawer should take the host's coroutine scope and NavController as they are, render normally, and let its item actions work.

SheetContentLambda keeps an untyped `scope` field whose meaning depends on `variant`. According to the field comment, it holds a CoroutineScope in variant 0, a MutableState in 1, NavArgs in 2 and a FlowState in 3. The variant 2 constructor, which builds the drawer sheet, takes a NavArgs and stores it there. During composition it casts `this.scope` back to NavArgs, feeds it to `changedInstance`, and hands it to the remembered drawer callbacks. The host in FlowNavHostKt actually has a coroutine scope at that point and passes it through `(routes.NavArgs) (Object) coroutineScope`. A checked cast like that probably fails at runtime as soon as the drawer sheet is created, so the mismatch is a real fault and not just untidy typing.

The fix is to say what the value really is. The variant 2 constructor should take a CoroutineScope, which I'll call `navScope`, and the composition path should cast `this.scope` to CoroutineScope. I'm keeping the shared `scope` field rather than adding a separate typed field for this one variant. The class already multiplexes several meanings through that Object field, and variant 0 already stores a CoroutineScope in it, so the field comment only needs to say "variants 0 and 2". The local variable in the composition path can keep its old name. It is only used for change tracking and for passing the scope along, although it may be worth renaming later.

Other things have to move with this. The host's call site changes its casts to `kotlinx.coroutines.CoroutineScope` and `nav.NavController`, so this class must import `nav.NavController` instead of `navcore.NavController`. The `routes.NavArgs` import is then no longer used. The drawer's content call should go to `FlowNavHostKt.drawerContent` with the same arguments, since that is what the drawer's UI entry point is called on the host side now. I still need to check that it keeps the same parameter order: flow state, route string, item list, unread count, the three callbacks, composer and flags. The remember keys stay the same except for the types of the scope and NavController keys, so recomposition behaviour should not change.

A test should build the host with the drawer enabled and check that the sheet composes without a cast failure. It should also check that the drawer shows the route passed as `extra` and the unread count from the notifications state. Selecting an item should then run its callback using the real coroutine scope and NavController, for example navigating and closing the drawer.